The group-buy screen can misbehave after the user leaves it: the countdown timer keeps running once the activity is gone. Tapping the action before the order data has loaded can also crash the screen. Leaving the screen should stop the countdown, and early taps should be ignored harmlessly.

GroupBuyActivity runs a countdown through mTimer, but nothing cancels it when the activity is destroyed. The timer probably keeps ticking and updating txt_remain_time on a dead activity, which leaks the activity and may touch views that are no longer valid. I'll override onDestroy, cancel mTimer when it isn't null, and then call super.onDestroy(). The null check covers the case where the screen closes before the timer is ever created.

The click handler already returns early with a toast when the remaining time reads "00:00:00". After that check it reads objectData, e.g. the "groupconut" count via getIntValue. objectData is probably filled by an async request, so a fast tap would throw a NullPointerException. A quiet early return when objectData is null is enough, because the data arrives shortly and the user can tap again. Tests should check that destroying the activity stops the timer, and that a tap before the data loads does not crash.